The commodity list fragments carry small readability problems that make them harder to maintain. In the yellow-page fragment, the result check compares against a bare -1 instead of the named OK constant. Several locals are read once and then never used. Variables carry unhelpful names like `is`, `n` and `right`. One method parameter has the same name as the field it is stored into. This should be cleaned up across these fragments so the code reads clearly. The like, collect and share behaviour must stay exactly as it is today.

In YelloPageFragment.onActivityResult, the check is `resultCode == -1`, with a comment explaining that -1 means Activity.RESULT_OK. The code only needs that comment because it uses the magic number. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. Then the comment only has to describe the six-element array and what its second entry means: 1 likes, 2 unlikes. The array itself is called `is`, which reads like a verb and tells me nothing. I'll call it `key`, matching the extra name "key" it is read from.

Inside both the like and unlike branches there is a line `Integer zannum = commodityHeatDto.zannum;`. Nothing reads that local afterwards. The field is incremented or decremented directly on the next line, so the local can go. The same unused read exists in the collect-success path as `Integer collectnum`. ELevenPageFragment has the identical pattern in its activity-result handling, so I'll drop it there too. Removing these changes nothing at runtime. The arithmetic still reads the field, and the unlike branch still decrements only when zannum is greater than 0, while isZan is cleared regardless.

The like and collect response handlers each build the compound drawable into a local called `right`. That name is misleading, because the drawable is passed as the left argument of setCompoundDrawables. I'll rename it to `drawable`, since that is all it is. In the unlike and uncollect branches the new count is held in `n`. I'll rename these to `newZanNum` and `newCollectNum`. The floor logic stays as it is: a count above 1 drops by one, and 1 or 0 becomes 0. The label still shows that value via String.valueOf.

onSharedClick takes a parameter `mShareUrl` and assigns it to `this.mShareUrl`. That works, but the m prefix belongs to fields, and the shadowing is easy to misread. I'll rename the parameter to `shareUrl`. Since it is an interface override, the parameter name has no effect on callers. The store still happens on every share.

This is the same kind of cleanup the sibling fragments need. ELevenPageFragment returns the inflated view through a throwaway local, which I'll inline, and it names its TextView parameter `mZan` in onZanClick and submitZan. I'll rename that to `tvZan`. _RankingListFragment's setView has parameters that shadow fields, such as `mHead1` and `mTvGz1`. I'll rename them to `head`, `tvName`, `tvGz` and `tvHuo`, and the doc comment that explained the shadowing then just says only the passed-in views are touched. TwelvePageFragment uses `long l` for the item id, and a local `mCommodityHeatDto` in addShare. Those become `id` and `commodityHeatDto`. Other fragments probably share these habits and still need a look. The requirement is to rename consistently within each method so nothing dangles.

None of this should alter behaviour, so verification is mostly about compiling and then spot-checking the flows. Returning from the detail page with RESULT_OK and a six-element array whose second entry is 1 should bump the clicked row's like count and set isZan. With 2, it should decrement only from a positive count and clear isZan. Any other result code or array length should do nothing. The list's like and collect toggles should show the same counts and icons as before. For example, collecting from 3 shows "4", and uncollecting from 1 shows "0". Sharing should still store the URL that was passed in.